The score screen, like the subject screens, carries its own logic for deciding between the theme's action bar and a toolbar from its layout, plus extra guarding around loading the current term's scores. This duplicates what the shared base activity and theme should provide. The screen should rely on the action bar the app already supplies, with the title "score" and an up button, and nothing more.

Today `onCreate` in `ScoreActivity` looks up `uic_toolbar`. If `getSupportActionBar()` returns null it installs that toolbar as the action bar; otherwise it hides the toolbar. Then it calls `enableHomeAsUp()` and sets the title through a local `ActionBar`. The subject activities repeat the same block. I want to drop it everywhere and call `getSupportActionBar().setTitle(R.string.uic_title_score)` directly. That assumes the activity always gets an action bar, which I still need to confirm in the theme or in `BaseActivity`. Without the branch, nothing hides `uic_toolbar` any more, so the score layout probably needs its toolbar removed too, or the screen would show a second bar. The `View` import stays because the rest of the class still uses it.

In `loadCurrentTermScores` I also want to drop the early return of an empty list when the query gives a null cursor. Before doing that I need to check that `ScoreContract.cursorToScores` and the close in the `finally` block handle a null cursor. If they don't, I need to check that the provider for `Score.CONTENT_URI` never returns null. A test should open the screen and check three things: the title, the up button, and that only one bar is shown. It should also cover the empty-score case, with the empty view visible.